The filter-and-adjustment screen's click handler has fallen out of step with the rest of the app. It still uses the old way of getting analytics, and its discard path does not behave like the editor screen's. Its save path also needs to reliably hand the rendered picture on. Discard and save on this screen should work again, match the editor's discard flow, and keep the current logging behaviour.

Today, discard dismisses `activity.discardDialog` when it exists and logs "DiscardBtn" inside `runCatching`, so a logging failure is swallowed. It then calls `showDiscardInterstitialAd` with `filterDiscardAction(activity)`, which does the actual discard. The editor's listener passes its own `editorDiscardAction`. Both screens need the same outcome once the ad finishes, so I'll pass one shared result listener, `DiscardDialogResultListener(activity)`, in both places rather than keep two near-duplicate actions. The analytics accessor is now `AnalyticsProvider.get()`, so both logging calls, "DiscardBtn" and "SaveB", change to it. The order stays the same: dismiss, then log, then the ad.

The save branch calls `filterOnCreate9Action(activity)`. I'll define that next to the listener as an internal top-level function. It reads `binding.photoEditorView.gLSurfaceView`, and only when the surface exists and its `imageHandler` is non-null does it request `getResultBitmap` with a `ResultBitmapCallback`. Otherwise a tap does nothing, which is acceptable before the renderer is ready. Because this code reaches into the activity, `discardDialog` and the related fields in the activity have to stop being private. Tests should check four things. Discard dismisses a present dialog and tolerates a missing one. A throwing logger doesn't block the ad or the save. Save with no surface or no handler is a no-op. Save with a handler delivers the bitmap to the callback.